In the timeline widget, a sensor whose name contains spaces never gets the sensor bar styling, because its entries do not match the name. Also, the date label on the axis repeats on the entry right after the first one. Sensor bars should render correctly whatever the spacing in the name, and each date should be labelled only once.

The data-set builder compares a `normalized` value against `sensorName` ignoring case. Since the comparison is named "normalized", the incoming value probably has its spaces stripped, while `sensorName` keeps its spaces. So a sensor called something like "Front Door" never matches and falls through to whatever the branch below handles. The fix is to strip spaces from `sensorName` before comparing, so both sides are normalized the same way. I am changing only this comparison and not how `normalized` is built, because other branches, such as the status-type matches, depend on that value. Exactly how `normalized` is produced still needs a look, in case it strips more than spaces.

The axis formatter returns the date for `idx == 0` without updating `lastLabel`. Later indices print a date only when `lastLabel != date`, so the date of index 0 shows up again at index 1. Setting `lastLabel` in the first branch fixes that. Tests should cover a sensor name with spaces getting full-height sensor styling, and the same date being labelled once at index 0 and not again at index 1.